The chapter picture presenter's reactive chains still go through a set of in-house wrappers: a custom mapper interface, a scheduler factory, a main-thread scheduler holder and a lifecycleScope helper. The rest of the codebase is moving to plain RxJava 2 and RxAndroid types, and this presenter is one of the places still tied to the old wrappers. It should use the standard RxJava function and scheduler types, and the presenter base class's current lifecycle-binding call, so it builds with the rest of the project. Loading pictures and subdirectories must behave exactly as before.

Right now ChapterPicPresenter builds two Observable chains. The first starts from a chapter path, lists file names, turns them into PicInfo entries, then runs a separate step that gives every item the same size once the total is known. The second, loadDirectories, lists subdirectories. Both subscribe on SchedulerFactory.ioScheduler(). loadDirectories observes on MainScheduler.mainThread(). Both map through ArticleMapper anonymous classes and attach to the lifecycle with lifecycleScope() before a ResultConsumer subscription.

The other files in this migration replace the same wrappers with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Function, so this file is probably among those that would stop compiling, or at least drift, if left behind. The lifecycle helper here is also changing name: the presenter base class now probably offers bindLifecycle() where lifecycleScope() used to be. I still need to confirm that on LifecyclePresenter before switching.

The mapping is direct. Each ArticleMapper<A,B> already overrides apply(A) throws Exception, which matches Function<A,B>'s signature, so the bodies stay untouched and only the type in the anonymous class header changes. I'll keep anonymous classes instead of lambdas, since the surrounding code uses anonymous classes throughout and I'd rather not tie this edit to the language level. Observable.just, the scheduler imports and AndroidSchedulers need explicit io.reactivex imports. ResultConsumer stays as it is, because the other files keep it too. The first chain's map steps and their order stay as they are. Only the types they're written with change.

Things to check: I still need to see whether the first chain has its own observeOn call outside these lines. If it does, it will need the same swap. The generic witness on bindLifecycle must still match the List<PicInfo> and List<File> element types. A test should load a chapter directory and confirm that the PicInfo list comes back with the same entries and the shared size. It should also confirm that loadDirectories still delivers the subdirectory list on the main thread, and that the subscription is still released when the activity is destroyed.